The search-user screen and the recommend screen use inconsistent view ids in their layouts. Some are long descriptive names and some are short type-prefixed ones. We want these layouts brought in line with the short prefixed style (tv, et, rv, vp, iv) used elsewhere. The code that drives these screens must keep working against the renamed ids. Search, cancel, keyboard handling, paging and tab switching should behave exactly as they do today. Only the names change.

UserSearchActivity reaches its views through the generated view binding as binding.recyclerView, binding.searchInput, binding.cancelButton and binding.searchButton. The input is used in several places: the keyboard is shown on it after a 500 ms postDelayed in onInitData, it is hidden on cancel and in startSearch, its text is trimmed in submitSearch, and it owns the editor-action listener. The recycler view is both the adapter target and the view passed to the load-more listener. Once the layout ids become rv, etInput, tvCancel and tvSearch, the generated binding fields are renamed too. Every one of these references then stops compiling, so the fix is to point each use at the new field.

I rename the references rather than keep the old ids in the layout. The aim is the naming convention itself, and this is a plain rename with no logic change. The keyword guard in the load-more listener, the empty-input toast, the IME_ACTION_SEARCH and Enter handling, and the order in startSearch (hide keyboard, store keyword, show content) all stay as they are.

RecommendFragment needs the same treatment: viewPager becomes vp and searchView becomes ivSearch. That covers page-callback registration and unregistration, setViewPager, saving tab_index, selectTab and the search click. The status-bar padding moves from frameContainer to binding.root, probably because that container is the layout's root. Other references to the old ids elsewhere in the project still need a search. A clean build is the main check. On device, the keyboard should still open, cancel should still hide it and finish, blank input should still show the toast, and paging should still work.